On the order confirmation screen, once "submit order" is tapped and the request fails, either from a network error or because the server rejects the order, the button stays unresponsive. The user then cannot retry without leaving the screen. Submission should be possible again after any unsuccessful attempt.

In the click handler, commit_order.setClickable(false) runs before the order request is posted, so repeat taps cannot send duplicate orders. The comment says the button becomes clickable again in the success branch. That leaves two dead ends. One is requestFailure, which only shows a "请求失败" toast. The other is the else branch for a non-success reCommitResult, which only toasts reCommitResult.getMessage(). In both cases the button stays disabled for the rest of the screen's life.

I will call commit_order.setClickable(true) in each of those two failure paths, right before the toast. The success path keeps its current behaviour. I will also reword the comment to say the button is re-enabled once the request finishes. I prefer this to re-enabling the button before the request is sent, because that would undo the duplicate-tap guard. These callbacks probably run on the main thread, since they already show toasts, but that is worth confirming. A test should check that the button is clickable again after a transport failure and after a server-side rejection, and that it stays unclickable while the request is in flight.